Column content lambdas such as FavoritePlacesSection declare their receiver as the opaque type b1.e0_2. That makes the signatures hard to read and inconsistent with standard Compose. They should take Compose's ColumnScope, so card and column bodies are typed the same way across the app.

FavoritePlacesSection implements Function3 with b1.e0_2 as its first type argument, and its invoke takes a scope of that type. The same opaque receiver appears in the other card bodies, including NavigationCardContent, OptionCardContent, CardContentRenderer, ComposableContentLambda and CardActionContent. Those are being switched to ColumnScope in the same pass, and one row-scoped case moves from b1.o2_2 to RowScope. If I leave this class on e0_2, the Function3 types will no longer line up wherever these lambdas are passed to a column or card slot. So I replace the import and both type uses here with ColumnScope.

I'm not adding a typealias or wrapper. The scope is only passed through to invoke, so a direct rename is enough. Nothing at runtime should change: the composer cast and the mode dispatch stay as they are. I still need to check the remaining callers and any other e0_2 references so that the build compiles cleanly. A build that compiles, plus a check that favorites still show their loading, loaded and empty states, is the test that matters.